The reroll button on the relic choice screen is always clickable, even when the player lacks the memory shards needed to pay for a reroll. It should look disabled when a reroll can't be afforded, but stay usable in creative mode, matching what the server actually allows.

Right now the render code in RelicChoiceScreen sets reroll.active to true on every frame, so the button is enabled no matter what. A survival player without enough shards can still click it, and the server then has to turn the reroll down. That is confusing. Since the value is already reassigned each frame, I can compute it there from the player's current state instead of adding separate tracking. The button then updates as soon as the inventory changes while the screen is open.

The condition is: the player is in creative, or the inventory's countItem for RelicBonds.MEMORY_SHARD is at least RelicConfig.get().reroll_cost. Using at-least means a player holding exactly the cost can still reroll. That needs the RelicBonds import. I still need to check that the server's reroll handler really skips the cost in creative and uses the same comparison, so the client never disagrees with it. A test should cover three cases: one shard short (disabled), exactly the cost (enabled), and creative with no shards (enabled).